The Lightning ability's single-target bonus rarely applies. Its damage should be 300% when only one damageable target is inside the strike area, but right now a non-damageable entity nearby (dropped items, the caster, and so on) pushes every target down to 150%. Bystanders that can't be hit should not weaken the strike.

Right now the strike collects every entity from getNearbyEntities with a half-size of 4 around the strike location. It loops over them and damages only those that pass Utils.canBeDamaged. The damage tier, though, is picked by entities.size() == 1, and that counts everything in the box. Any item, projectile, or the player standing close by makes the size exceed 1, so a lone real target gets the 1.5 multiplier and never the 3.

The fix is to count targets with the same predicate the loop uses. I'll compute that count once before the loop by filtering the collection with Utils.canBeDamaged(player, e), then compare it to 1. I'm not checking inside the loop or building a separate list because the loop body also casts and applies effects, and counting first keeps that body as it is.

If there are zero targets, nothing gets damaged, so that case is harmless. A test should check three things: one mob plus a dropped item takes the 300% damage; two mobs each take 150%; and a non-damageable entity never changes which tier is used.